In the profile screen code, the gender switch reads from a throwaway local `s`, and the save handler's server result code sits in a vaguely named `num`. Both should be tidied so the code reads clearly. Behaviour must stay exactly as it is today.

When filling in the profile, the gender code is copied from stu.getnGender() into a local `s` and then switched on. That local is used only once, so switching on the getter directly drops a name that tells the reader nothing. The case arms and the existing note about codes outside 0..3 leaving the field blank are untouched, so the sex string comes out the same for every input. In the save callback the parsed "ResultType" lands in `num`. I'd rather the variable carry the JSON key's meaning, so I'm calling it resultType. The check against 0 stays the same.

Both edits are pure renames or inlining. There's no new logic, no change to what JSONException handling catches, and no caller outside these methods is affected. The comment above the success branch says the stored student is reloaded and saved while the in-memory stu keeps its old values. I'm leaving that behaviour as it is, because it is a separate concern. A test, if any, would only confirm the gender labels and the success branch respond as before.